The DI provider factories null-check provided values with an ad hoc NullChecks helper. It is imported from different packages (nullchecks in some files, checks in others). The ChannelDao factory and its siblings should use Dagger's own provides-null check instead, so a null from a @Provides method is reported consistently.

Right now provideChannelDao calls DatabaseModule.INSTANCE.provideChannelDao(database), passes the result to NullChecks.checkNotNull, and returns it. The helper is pulled from nullchecks.NullChecks here, while sibling factories such as the auth and DRM repository ones import checks.NullChecks. So the same check depends on two differently packaged utilities. I want every factory to use Dagger's Preconditions.checkNotNullFromProvides. That method exists to reject a null returned from a provides method, and its failure probably names that cause more clearly than a generic not-null check would.

The fix in this file is small: swap the import for dagger.internal.Preconditions and replace the call. The return value and control flow stay the same. The same edit has to go into every other factory, including Database, OkHttpClient, Retrofit and the repositories. Afterwards I still need to look at whether any NullChecks users remain, and whether those helper classes can be dropped. A test should pin down that a null dao makes provideChannelDao throw, and that a non-null dao comes back unchanged.